In SplashPop, the field holding the popup's message text view is named tvContext, which reads like an Android Context and does not match the tv_content id it is bound to. Please give it a name that matches what it holds, so the popup code is easier to read and harder to misread.

SplashPop keeps several Android-related names side by side: a public Context field called context, a tvTitle, and a message view called tvContext. That view is looked up with the tv_content id from the ad module's R class. It gets a LinkMovementMethod so clickable spans respond, and then mMessage is set as its text. Because the field name is one letter away from "context", someone can easily take it for the Context or wonder whether it holds one. The name also doesn't line up with the layout id, so searching for "content" misses it.

I'm renaming the field to tvContent, matching tv_content and the tvTitle naming pattern. The field is private, and no other code file changes with this, so only its declaration and the three uses in the initialisation code need updating. Behaviour stays the same: same lookup, same movement method, same text. A compile is the main check. If any test exists, it should confirm the popup still shows mMessage and that links in it still respond to taps.